When decompressing, the Inflater's native resources are freed only if inflation completes normally. If inflating throws, for example on corrupt compressed input, the Inflater is never ended and its native memory leaks until finalization. It should always be released, whether decompression succeeds or fails.

Right now the code in Compressor builds an Inflater, feeds it a duplicate of the reader's buffer through setInput, calls inflate into the array of the freshly allocated data buffer, and then calls decompress.end(). That end call is the only thing that frees the native zlib state. inflate can throw DataFormatException on malformed input, and that skips end entirely. Every corrupt payload then leaves native memory behind until the GC gets to it.

The fix is to wrap setInput and inflate in a try with end in a finally. outputLength then has to be declared before the try, because it is used afterward for data.position. Moving the declaration out and assigning it inside the try keeps it definitely assigned: if inflate throws, the code never reaches the later use. The duplicate-buffer comment moves inside the try unchanged. The exception itself still propagates to callers as before. A test should feed garbage bytes, confirm the exception still surfaces, and ideally confirm that end was called.